The user-search test signs up a brand-new account on every run, just so the search history starts out empty. That adds a registration step the test does not really care about, and it only ever checks the logged-in empty-history notice. The test should not need a fresh account. It should first check the notice a logged-out user sees on an empty history, then sign in as the existing seeded user and go on with the no-result and kept-result checks.

Right now the test starts the backend and calls UsersTestSupport.register with a phone number made from System.nanoTime. It stores the returned status through Application_Add_BaiduPusher's getSpUtil().setLoginUserstatue, and the comment says this is because the history is kept on the device per user. Only then does it build SearchUserActivity and click go, waiting for search_user_logined_null_notice. Registering a new user each run is heavier than the test needs, and it creates accounts on the backend. The only thing a fresh user buys here is a clean history.

Before anyone logs in, the history is probably already empty. So the first click can check search_user_unlogined_null_notice while the results list stays GONE. After that I log in with UsersTestSupport.login(Backend.SEED_LOGIN), before the "没有这个人" query, so the later searches run as a known user. One risk needs a look: the seed user may already have stored history left over on the device from other tests. Nothing in this test checks the logged-in empty notice any more. The class doc comment needs to say "notice before logging in" instead of "empty history".